Every instance of the EntityManager-backed accessor shares one static entity manager. Whichever instance calls getEntityManager first fixes it for all the others. So a second accessor built over a different database, such as a separate in-memory one for a stand-alone server or a test, silently works against the first database.

Each accessor should keep to the entity manager of its own first call. It should also satisfy the common accessor contract used outside the host, without carrying database-reset duties.

Today the class implements IActiveObjectsAccessor and caches its entity manager in a private static ENTITY_MANAGER. The Javadoc says the first getEntityManager call fills it and every later call returns it, "whichever instance asks." That is the cause of the cross-talk: the cache lives on the class, not on the accessor. I will make the field an instance field and keep the lazy fill-once behaviour. I will reword the comment so it speaks of "this accessor" only. The uppercase name is odd for an instance field, but renaming it is not needed for the fix.

At the same time the class should implement the ActiveObjectsAccessor interface from the activeobjects package instead of IActiveObjectsAccessor. That contract declares neither getType nor resetDatabase. So getType stays as a plain public method without @Override, and resetDatabase goes away. With it go the persistence-specific Logger and the Logging import, since the reset timing message was their only use here. Callers that invoked resetDatabase through this accessor, and anything typed as IActiveObjectsAccessor, still need a look. They probably have to call DBResetSQL directly or move to the new interface. flush and the other delegating methods keep wrapping the EntityManager as before.

A test should build two accessors over different entity managers. It should check that each one's getEntityManager keeps returning its own manager whichever is called first. It should also check that getType returns the label passed to the constructor.